In the reply list, deleting a row sometimes removes the wrong entry. When several saved replies share the same problem text, the delete button on any of them always removes the first matching one. Instead, the row the user tapped should be the one deleted.

The click handler reloads every ReplyEntity with SugarRecord.listAll and reads the problem text of the item at the clicked position. It then runs a second query, SugarRecord.find with "problem = ?", and takes get(0) from the result. That second lookup causes the bug. Problem text is not unique, so if several records share it, the first match is deleted no matter which row was tapped. The record I want is already sitting in the list at that position, so I take list.get(position) directly and drop the text lookup. Matching on other fields would only narrow the problem, not remove it.

This still depends on listAll returning rows in the same order as the adapter, and the comment already says so. I update the comment so it no longer mentions the first-match behaviour. The Gson round-trip and delete call stay as they are. str11 becomes unused here, though it may still be read further down. A test should save two entries with identical problem text, delete the second position, and check that the first entry remains.